When the URL data loader reads a resource, the array it returns is 10 bytes longer than the data, and those bytes are zero padding. Code that uses the array length as the data size therefore sees trailing garbage. Also, if reading fails partway, for example because the data is too big or the stream errors, the input stream is never closed. Loaded data should be exactly the bytes read, and the stream should always be closed.

Right now the loader reads the stream in BLOCK_SIZE chunks into a list until read returns -1. It trims short reads and counts the total, throwing RepException once size exceeds 0x0FFFFFFF. Then it calls is.close() and allocates data as size+10 before joining the blocks. The close only runs on the normal path, so the size-limit RepException or an IOException from read leaves the stream open. The extra 10 bytes are never filled, and the comment admits that the length is not the data size. Callers that trust data.length probably read those zeros as content.

I'll put the read loop inside try/finally so is.close() runs on every exit, and allocate exactly size bytes. I'm choosing finally over adding close calls before each throw because read itself can throw. The join step should already copy exactly size bytes, since blocks are trimmed, but I'll check that. An empty resource yields a zero-length array, and that is fine. The null check after new is dead code, but it does no harm. A test should load a known resource and assert that the array length and contents equal the source bytes, including a size that isn't a multiple of BLOCK_SIZE.